The dialer's dialog handler configures its alert dialog through an app-specific builder, setting cancelability and message through opaque fields like params.m and params.f. We want it to use the standard Material alert dialog builder, like the other dialog handlers, so dialog code is consistent and readable.

Today DialerDialogHandler, in its kind 0 branch, casts p1 to the app's own AlertDialogBuilder from app.dialogs. It reaches into builder.params and sets params.m to false, which probably means the dialog is non-cancelable. It sets params.f to the message string, while the title and positive button go through ordinary setter calls. The field names say nothing about their meaning. The other dialog classes are moving to MaterialAlertDialogBuilder imported under the alias AlertDialogBuilder, so the caller that supplies p1 likely hands over a Material builder now. If so, the cast here would fail at runtime unless this file switches too.

I keep the alias so the cast and the type names stay as they are, and I replace the field writes with setCancelable(false) and setMessage(...). The title and positive button calls already match the Material API. I still need to check that any other branches in this file do not touch params. A test should check that the kind 0 dialog is non-cancelable and shows the expected title and message.